When a user presses back on the splash screen, or otherwise leaves it before the wait ends, the app still opens the city screen shortly afterwards. Leaving the splash should stop it from launching anything. Coming back should resume the splash normally. There should also be a test that guards this behaviour.

Right now onStart in SplashScreenActivity creates a local thread that fills the progress bar. In a finally block it calls finish() and starts CityActivity. Because that block runs even when the sleep is interrupted, nothing can stop the launch once the thread has started. Backing out does not help, and neither does stopping the activity. I plan to keep the thread in a field and interrupt it in onStop. The InterruptedException branch should simply return, and finish plus startActivity should move after the try, so only a wait that finishes opens the city screen. The progress count lives in a field, so when onStart runs again after a return it probably continues from where it stopped rather than starting over. I prefer stopping in onStop over checking isFinishing in the thread, because onStop also covers the case where another app comes to the front.

In NavigationTest I'll build the splash with create and start, then call onBackPressed and stop. After that I'll sleep long enough for the old wait to have passed, idle the main looper, and assert that getNextStartedActivity is null. The existing test already checks that the normal path still opens CityActivity.